The notification image slideshow can hang. When the user steps to the previous or next slide and no images are cached yet, the service loops forever looking for a loaded one. Separately, sending the badge broadcast crashes when there are no payload extras. Both paths should degrade gracefully rather than freeze or throw.

When the slide for the requested index has no cached bitmap, the previous and next handlers fall into an unbounded `while (true)` that keeps calling `previousIndex()` or `nextIndex()` and checking `getCachedBitmap` on each fallback URL. If none of the `imageUrls` is cached yet, nothing ever breaks out of it and the service thread spins. I'll bound each search to `imageUrls.size()` attempts. That visits every slide at most once in the given direction, which is enough to find any loaded image. After the bound, control falls through with `cashedBitmap` still null. So I need to check that the code following the loop handles a null bitmap without crashing, probably by leaving the current slide unchanged. An empty `imageUrls` list now skips the loop entirely, which is fine.

In the badge broadcast, `intent.putExtras(payloadExtras)` gets a null Bundle when there are no extras, so I guard it and still send the broadcast. Tests should cover stepping in both directions with nothing cached, which must return, and broadcasting with null extras.